Three acceptance tests open their target screen by calling the activity's static launcher directly. That skips the navigation a real user goes through: tapping a car listing on the personal home page, or going to the "我的" tab and choosing "我的收藏" as a dealer. So a broken link from the home screen would go unnoticed. The tests should reach these screens only through the visible UI.

In bookingAViewingSendsTheCodeAndShowsTheDealer the test logs in and then calls ReportsActivity.launch(home, 102, MainPageType.PERSONAL_MAIN). The dealer tests do the same with CollectionActivity.start(home). Each time, the following follow(...) only confirms that the test code itself started the activity. It never checks that the home screen offers a path there. This means the tests check the destination screens but not how users reach them, and the hard-coded id 102 hides which listing is meant.

I'll drive the UI the way a user would, with the helpers this class already uses. On the personal home page, sees(home, ...) first checks that the listing "丰田 卡罗拉 2019款 1.2T 自动精英版" is shown, then tapItem opens it. For dealers, tap(home, "我的") switches tab and press(home, "我的收藏") opens favourites. The follow(...) and the assertions after it stay as they are. That includes the "￥10.80万" price check, which now also confirms the tapped listing is the expected car. I still need to check that the home list really shows that title for the personal account. I also need to check that "我的收藏" is handled as a press target in the dealer tab, and that it is not a plain tap. The empty-favourites account "13900000006" has to take the same route and still end on "暂无内容".